The special-contact rows in the flavour's LojaFragment get their click handler from an unclearly named, multi-purpose class (c_2) imported from androidx.appcompat.widget. Tapping a contact should act by the contact's type (call, WhatsApp, e-mail, or open its value as a link) through a clearly named, app-owned listener that is easy to read and maintain.

Each contact row in the flavour's LojaFragment gets `new c_2(this, 6, contato)` as its click listener. The class lives under androidx.appcompat.widget, yet it takes our fragment, an integer kind and a ContatoEspecial. From this call site alone I can't tell what a tap does. The same name appears elsewhere with other arguments, such as `c_2(this, 2, mensagemErroDesconto)` in the WPS payment screen. So it is probably a shared dispatcher keyed by that integer.

I'll add a dedicated listener in br.com.ralratro.mobitsplaza that holds the fragment, the kind and the contact. It switches on `contato.tipo`, lowercased with Locale.ROOT. "telefone" calls ligarParaNumero, "whatsapp" calls abrirWhatsApp, "email" calls enviarEmail with empty subject and body, and anything else goes to abrirUrlNavegador. I'll keep the kind value 6 so the call site's arguments stay the same, and drop the c_2 import.

A test should check that mixed-case types like "WhatsApp" route correctly and that an unknown type falls back to opening the value as a URL. A null `tipo` would throw at the toLowerCase call and still needs a look.